Network errors that land in the generic IOException branch, or in the catch-all branch, of the network error log builder return early and are never stored. They still need logging with the shared fields under the generic error code, so that unclassified failures are not silently lost.

Right now BuildNetworkErrorLog switches on the exception type. The generic IOException branch and the else branch both fill in errorInfo and errorCode "300200", then do `return entity`. That exits before the code after the when, the part commented as shared by every entry that gets stored. So these errors, probably the most common fallback, never get the common fields and are effectively dropped. The comment on the IOException branch even says subclasses that fall through here "would be dropped", which describes this bug.

The fix is to remove those two early returns so both branches fall through to the shared tail, the same way the specific branches presumably do. I'll reword the comment too, so it says misordered subclasses would land under the generic code rather than be dropped. The "Canceled" check, which skips errorInfo, stays as it is. A test should push a plain IOException and an unrelated exception through the builder. It should assert that each comes out with errorCode "300200" and the shared fields set. A "Canceled" IOException should come out with no errorInfo but still be stored.